In the contact details screen, the menu actions for viewing the stored avatar, viewing the cover image, and refreshing the contact do nothing when tapped. Each should actually load the image or refresh the contact, so users can use these options.

Today `ContactDetailsClickListener` handles positions 1, 2 and 6 with `activity.launch { ... }`. Each block only constructs `LoadAvatarCoroutine`, `LoadCoverCoroutine` or `RefreshContactCoroutine` with the activity and then discards the object. Nothing invokes the work the object holds, so the launched coroutine finishes immediately and the tap has no visible effect. These classes appear to take a second constructor argument, probably a completion or parent continuation, and they expose `invokeSuspend`.

The smallest fix that keeps the existing `activity.launch` scope is to build each object with `null` for that second argument and call `invokeSuspend(Unit)` on it. That runs the body inside the activity's coroutine. Rewriting the three actions as plain suspend functions is possible, but it would reach into those classes, and I want this fix to stay local. The guards stay as they are: the URL must be non-null and non-empty and the contact editable for the avatar and cover actions, while refresh stays unconditional.

I still need to check whether those bodies suspend. If they do, running them this way with a null completion may not resume correctly.

A test should confirm three things:
- Tapping position 1 or 2 with a valid URL on an editable contact triggers the load.
- An empty URL or a non-editable contact triggers nothing.
- Position 6 triggers a refresh.